The gift mine-box view, the treasure box users tap in a live room, still calls the old names for the project's toast helper, its error logger and the static gift-description lookup in GiftUtils. The rest of the live-room code has moved to the current names, so this view no longer fits the codebase and will not build. Please bring it in line. Users must see nothing new: the same toasts for each claim result, the same log lines, and the same gift lookups for the reward toast, the banner and incoming notifications.

Right now the claim callback handles three paths. When the response fails or has no body, it clears boxOpening, shows "领取宝箱失败", logs it and resets the box. When the request itself fails, it does the same. Otherwise it switches on the result code: 10302, 10303, 10304, 10305, 20002 and a default case each show their own message and write their own log line. Most of them also mark the current box as claimed before resetting. On success it turns resultId into an int with Integer.valueOf, looks up the GiftDesc, and toasts the count and name. The banner code and putNotify also look up descriptions by gift id. Every one of these calls goes through ToastUtils.showToast, LogUtil.e or GiftUtils.giftDescs.

The cause is only naming. The shared utilities now have the clearer names. The neighbouring screens are being moved at the same time: MessageFragment switches to ToastUtils.show, LoginManager.needLogin and SocketUtils.getUid, and ControlFragment already calls ToastUtils.show(context, text, 0). This view still uses the old names, so it falls out of step and stops compiling.

I could keep the old names as deprecated aliases on ToastUtils, LogUtil and GiftUtils. That would leave two names for the same thing and let old call sites creep back in. Instead I will update the call sites here to the names the rest of the code uses. The text of each toast and log string, Toast.LENGTH_SHORT, the control flow, the order of resetBox and setCurBoxStatus, and the existing comments all stay as they are.

Some edge cases must keep working the same way. The comment on the success path still holds: gift_id has to be a decimal integer string, or Integer.valueOf throws, and I am not changing that. A missing description still means no toast on success. The banner still stays hidden for an unknown id, which leaves queued items waiting for the next putNotify. putNotify still queues only when the description exists and isBoxGift() returns true. I need to check a few signatures rather than assume them. LogUtil.error must accept a single String. GiftUtils.giftDescMap must take an int key and return a GiftDesc, which would be fine whether it is a SparseArray or an Integer-keyed map. ToastUtils.show must have a (Context, String, int) overload; ControlFragment's call suggests it does.

Other files change along with this one: MessageFragment, ControlFragment (including its ShareManager import) and the new landscape control fragment, which imports GiftMineBoxView. Other files also change that I have not gone through, so I should search the project for any remaining showToast, LogUtil.e or giftDescs references. A single leftover would break the build.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour. Each result code (10302, 10303, 10304, 10305, 20002, default), plus the failed-response and request-failure paths, should produce the same toast text, clear boxOpening and reset the box. A successful claim with a known gift id should toast the count and gift name. putNotify should still queue a box gift and ignore a non-box gift.